The countdown detail screen gets two things wrong. After a schedule is edited and the screen refreshes, the large day count can keep the font size of the special "no day count" display instead of going back to its normal size. For solar-calendar schedules, the weekday shown next to the date belongs to the next occurrence, not to the start date shown beside it. Lunar schedules already get this right. Both should stay consistent across refreshes.

`showSchedule` runs again whenever an edit returns, and it reuses the same views. In the branch where `dayText` is cleared, `leftDays` probably gets a different text size, which I still need to confirm in that branch. The normal branch only sets the text and "天", so once the special branch has run, the changed size carries over into every later refresh. My fix is to read the layout's own size from `leftDays.getTextSize()` right after `ButterKnife.bind` and store it in a field. The normal branch then applies that stored size each time. I prefer this to hard-coding a dimension, because the layout stays the single source of the size. `getTextSize` returns pixels, so I have to pass `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` would treat the value as sp and scale it a second time.

The date block has a similar stale-state problem. The existing comment admits that for "S" schedules `cd` still holds the occurrence date. So the weekday, which is probably derived from `cd` afterwards, does not match the formatted start date. The lunar branch already calls `cd.setTime(schedule.getStartTime())`. I'll do the same in the solar branch and update the comment to say both branches now reset `cd`. A test should cover two cases. First, a schedule that switches from the special display to a normal day count should end up at the original pixel size. Second, a solar schedule whose next occurrence falls on a different weekday from its start should show the start date's weekday.